Several Robolectric tests each build their own GPS Location by hand, and some also grant ACCESS_FINE_LOCATION and set the last known location themselves. This duplicated setup clutters the tests and can drift apart. Tests should get a located device or a Location from shared helpers instead.

Right now ScreensTest's main-screen test grants the fine-location permission on the shadow application, builds a GPS Location at 13.9, -60.9 and pushes it into the shadow LocationManager as the last known location. Start does the same with 14.0101, -60.9875. RulesTest has a private `at` helper that builds Locations with the provider string "gps", and HubServicesTest builds a Castries Location inline. That is four copies of the same few lines, and the provider is spelled two ways. Hub is already the shared test helper, so it is the natural home. I'll add `location(lat, lng)` and `giveLocationFix(lat, lng)` there. The second grants the permission and sets the fix, since a test that wants a fix almost always needs the permission too.

With this, ScreensTest no longer needs the Manifest, Context, Location or LocationManager imports. It keeps `shadowOf`, which it still uses elsewhere. Behaviour must not change: the same coordinates go through, and the GPS_PROVIDER constant gives the same "gps" string the RulesTest and HubServicesTest copies spelled by hand. The existing tests pin this down. They should pass exactly as before, including the nearest-drivers assertions that depend on the 13.9, -60.9 fix.